When a coroutine calling `getCustomerAddresses()` in the customer address repository is cancelled, the cancellation is caught like any failure. It gets reported to crash reporting and turned into an error Result, which floods crash logs with noise and breaks structured concurrency. Cancellation should propagate normally, while real failures keep being reported and wrapped.

Right now `getCustomerAddresses` wraps the fetch and mapping in a try with a single `catch (e: Exception)`. That block calls `crashReportingService.report(e)` and returns `mapExceptionToResult(e)`. `CancellationException` is a subclass of `Exception`, so if the calling scope is cancelled while `addressService.fetchCustomerAddresses()` is suspended, the repository swallows the cancellation. It logs it as a crash and hands back a failure Result. The caller's coroutine then keeps running as if nothing happened.

The smallest fix is a dedicated catch for `kotlin.coroutines.cancellation.CancellationException`, placed before the general one, that simply rethrows. I prefer this to checking the type inside the existing block because it keeps the report-and-map path unchanged for everything else. I also update the KDoc so it no longer claims that any Exception is converted. A test should cancel the call, or have the service throw a `CancellationException`, and assert two things: the exception propagates, and `report` is never called. Another test should confirm that ordinary exceptions are still reported and mapped.